DropdownMenuLambda, the restart lambda that re-invokes a row item with updated changed flags, still refers to an older set of types. It extends ComposableLambdaBase and uses RowItemScope, app.modifier.Modifier, and function interfaces from util.function and util.lambda. Nearby code now uses ui.Modifier, app.layout.ButtonScope, and the Kotlin function and Lambda types. Because this class does not match, it cannot be passed or invoked together with its callers. This one class should be aligned with that shared set of types.

Right now DropdownMenuLambda extends ComposableLambdaBase with super(2) and implements Function2 from util.function. Its captured scope field, named modifier, is a RowItemScope, and contentModifier is an app.modifier.Modifier. The other files moving in the same direction switch to ui.Modifier, app.layout.ButtonScope, and kotlin.jvm.functions plus kotlin.jvm.internal.Lambda. UiLambda, for example, now extends Lambda and builds ui.Modifier. If this class is left behind, it holds types that its callers no longer pass.

I will retype the modifier field and the matching constructor parameter to ButtonScope. I will keep the parameter order exactly as it is, because the comment says invoke repeats the original call in that order. contentModifier becomes ui.Modifier. Function0 and Function2 come from kotlin.jvm.functions, and the base class becomes Lambda, still with arity 2 through super(2). The body of invoke and the CardComponentsKt call should not need edits. Still, I need to check that the card component now accepts a ButtonScope receiver and a ui.Modifier. Whoever constructs this lambda also has to pass a ButtonScope, which probably means a RowScope-style call site upstream. util.value.Unit stays as it is, so invoke's return value keeps the same type. A test should compile a card that uses this dropdown and force a recomposition. That checks the restart path runs through the lambda without a ClassCastException and passes the captured arguments through unchanged.